GetInternationalRoamingTermsUseCase declares its observable through an unclear type name, `n` imported from io.reactivex, instead of RxJava's Observable. That makes the use case hard to read and out of step with the rest of the codebase. It should use the proper Observable type, with behaviour unchanged.

Right now createObservable returns `n<List<InternationalRoamingItem>>` and builds its result with `n.just(...)`. It reads the roaming list from the app settings store each time it is called. A null list is swapped for `Collections.emptyList()`, so the result is never null. The name `n` is unclear and says nothing about the type. Related classes are moving to `io.reactivex.Observable`, including other BaseUseCase subclasses and the UseCase-based InternationalRoamingSource. The fix is to import Observable and use it in the return type and in both `just` calls, keeping the null-to-empty branch exactly as it is.

This has to match whatever BaseUseCase declares for createObservable. I probably need to check that its abstract signature already uses Observable, or is being switched to it, or the override won't compile. A test should pin down two cases: a non-null list is emitted unchanged, and a null list comes out as one empty list.